The About settings page overrides hooks with short, unclear names (p0, q0, u0) instead of the guided-step fragment's real callbacks, and it reads the device version through an accessor that is being renamed. It should hook the real callbacks so the page still shows its title, version line and icon.

Today AboutFragment overrides p0 with an empty action list and q0 to build a guidance from the localized "About" title, a "Version: " line from DeviceInfo.instance.getVersionName(), and IconResources.ABOUT_ICON. u0 returns false. These names are opaque, and since the sibling settings pages are moving to onCreateActions, onCreateGuidance and isBackKeyEnabled, this fragment has to follow. If it doesn't, its @Override methods probably no longer match anything in BaseSettingsFragment and the page either fails to build or falls back to defaults. The singleton also has to be read as DeviceInfo.INSTANCE, and I still need to confirm that DeviceInfo exposes that name.

I'm renaming in place rather than reshaping the page. The guidance construction apart from the DeviceInfo accessor, the empty action list and the false return of isBackKeyEnabled stay exactly as they are, so only the binding and that accessor change. Other subclasses of BaseSettingsFragment that aren't covered here still need checking for leftover short names. A test should open the About page and pin down that it has no actions, the title is the localized "About", and the description is "Version: " followed by the version name.